View injection in activities and list-adapter view holders goes through a project-local `zj.health.patient.BK` wrapper and not through Butter Knife directly. Every call site should bind views with Butter Knife's own entry point, so the indirection no longer has to be kept alive and consistent across the codebase.

Today `WeekArticleDetailActivity.onCreate` sets the content view and then calls `BK.inject(this)` before `init(savedInstanceState)`. Adapter view holders do the same with `BK.inject(this, view)`. The `@InjectView` and `@OnClick` annotations already come from the `butterknife` package, so the only thing `BK` contributes is an extra hop, and probably a duplicate of the library call. Switching to `ButterKnife.inject(this)` keeps the call order unchanged. The layout is inflated first, so the injected fields are populated before `init` and `HeaderView` run.

I'm not going to adjust `BK` itself. I'll replace its import with `butterknife.ButterKnife` in every user: this activity, `WebClientActivity`, and each adapter's `ViewHolder`. Whether `BK` can be deleted still needs a search for remaining references. I should also check that `BK.inject` didn't do anything beyond delegating, such as logging or error handling. A quick check is that the activity and the adapter rows still render with bound views and that `@OnClick` handlers still fire.